Several branches of `SwitchRunnable.run()` use local names that mislead a reader. A future is called `completableFuture` or `objectRef`, a result future is `observableCreate`, a matched custom command is `defaultContact`, the command being sent is `contact`, and the store's pending-entry map is `completionSource`. The custom-command branch also builds an empty `options` bundle that nothing reads. This makes the cancellation, error and cleanup rules hard to review. Names should say what each value is, and the dead local should go. Behaviour must stay exactly the same.

Branch 2 of `run()` takes an `ObservableFuture`, a `ResultFuture` and a `Transform`. It reads the input with `FutureHelper.getDone`. A cancelled input cancels the output without interrupting. An `ExecutionException` fails the output with its cause, or with the wrapper when the cause is null. A `RuntimeException` or `Error` fails the output directly. Only after the input succeeds does the transform run, and any `Throwable` it throws fails the output. Branch 3 skips the task when the output's `value` is a `Cancellation`; otherwise it runs the task and sets the result, and a throw fails the output. The custom-command branch looks for the first advertised command with code 0 and a matching action. If one exists, or the action is known, it sends the command, or completes at once with result code -100 when not connected. The cache-write branch removes the pending entry and closes the image in a `finally`.

None of that logic is wrong. The problem is the names. `completableFuture` is an `ObservableFuture`, `objectRef` is the output future, and `observableCreate` is a `ResultFuture`. `defaultContact` and `contact` have nothing to do with contacts, and `completionSource` is a map of pending entries. The names are unclear in origin, and they hide which future is the input and which is the output. That is the distinction every comment in these branches depends on.

I only rename. I use `inputFuture` and `output` in branch 2 and `output` in branch 3, so the two branches read the same way. In the command branch I use `advertised` for the matched command and `customCommand` for the one being sent, and I use `pendingEntries` to match the store property it aliases. I could inline `store.pendingEntries` into the `finally`, but I keep the local. Reading the property once before the `try` keeps the exact current evaluation order, so the cleanup still targets the same map even if the write does something odd. The `options = Bundle.EMPTY` local is never passed to `sendCommand`, so I drop it. I still need to check that nothing further down that branch reads `options` before I remove it.

Every catch order, the `?: exception` fallback, the `cancel(false)` argument, the `Cancellation` check, the code-0 filter with its `break`, and the -100 fallback stay as they are. The renames are all local to their branches. `output` is declared separately in branches 2 and 3, which is fine because each `when` arm has its own scope. No other file needs to change.

Tests should confirm that behaviour did not move:
- a cancelled input cancels the output;
- an `ExecutionException` with a null cause fails the output with the wrapper itself;
- a transform that throws an `Error` fails the output rather than escaping;
- a cancelled output in branch 3 never runs the task;
- a disconnected send yields code -100 for a known action and does nothing for an unknown one;
- a throwing `writeToDisk` still removes the pending entry and closes the image.

The existing tests for these paths should pass without edits.